When the user leaves the flashlight screen and comes back quickly, the torch switch can stop working. A camera release that was scheduled on leaving still fires after the screen has resumed. A quick return should leave the switch fully working, just as a slow return does.

When the screen goes away, destroyCameraDelay posts the release through a fresh anonymous new Handler(), which nothing keeps a reference to. That post can never be cancelled. If the user returns within the delay, onResume runs getCamera() while the old camera is still held, and the pending release then fires afterwards. It probably tears down the camera and parameters that the resumed screen now depends on, so the next tap on btnSwitch no longer turns the torch on. The existing test hides this because it waits idle(1000) before restarting the activity, so the release has already run.

I'll keep a single releaseHandler field, post the delayed release through it, and call releaseHandler.removeCallbacksAndMessages(null) early in onResume, after the hasFlash check and before getCamera(). A dedicated handler lets me clear everything on it without touching mHandler's runnables. Releases that fire while the screen is truly gone still behave as before. I'll split the test. One test covers plain on/off. The other opens the flashlight from FirstActivity, pauses, waits only 100 ms, resumes, then idles 1000 ms so any stale release would fire, and asserts the torch comes on.